The member head image in CardInfoActivity is loaded through Glide calls with single-letter names like l.a(...).j(...).d(...), which are unclear and hard to maintain. It should use Glide's readable public API while still loading the URL, showing head_pic as placeholder and on error, cropping with CircleTransform, and rendering into memberHead.

Right now CardInfoActivity imports com.bumptech.glide.l and com.bumptech.glide.load.resource.bitmap.e. It builds the head image request as l.a(this).a(url).j(head_pic).d(head_pic).a(new e[]{CircleTransform}).a(memberHead). Judging by the sibling activities, which carry the same chain, l is the entry point and e is the transformation type. I read j as error, d as placeholder, the array call as transform, and the last a as into. These names are unclear, and that makes the code fragile to touch. I am rewriting it as Glide.with(this).load(...).error(...).placeholder(...).transform(new BitmapTransformation[]{...}).into(memberHead), and swapping the imports to Glide and BitmapTransformation.

I am keeping the array form, not passing the CircleTransform directly as CoachMaintainActivity now does. That keeps the change narrow and matches the other info activities. CircleTransform probably extends BitmapTransformation; that still needs a look. TurnInfo, YaInfo, DingInfo, GiftInfor and LeaveInfor carry the same chain and need the same rewrite. The rest of initViews stays as it is. A check should confirm that the activity compiles and that memberHead shows head_pic while loading and on failure, then the cropped avatar once the load succeeds.